The academy banner theming still builds its gradient colours with the in-house `ColorValue` wrapper from the `graphics` package. Meanwhile `AcademyColors` and related UI code are moving to Compose's standard `Color` type. The banner should produce Compose colours so that its values match the updated `AcademyColors` field type and compile against it. The chosen colours must not change.

Today `showAcademyBanner` picks between two gradients. For a Mind unit (`CameraUtils.isMindUnit(currentUnit)`) it resolves `R.color.s_Mind500` and `s_Mind400` through `ColorResolver.getThemeColor`. Otherwise it reads `storyGradientStart` and `storyGradientEnd` from `ThemeLocals.current`. Each value is wrapped in `graphics.ColorValue`, and the pair goes into `AcademyColors`. `AcademyColors.academyStoryGradient` is becoming `Pair<Color, Color>` with Compose's `androidx.compose.ui.graphics.Color`, so the `ColorValue` pair no longer fits. The fix is to wrap each value in Compose `Color` instead and drop the `graphics.ColorValue` import.

I am keeping the branch logic and the sources of the colours exactly as they are. Only the wrapper type changes. It is worth checking that the constructor argument is interpreted the same way: the resolver and theme values were fed straight into `ColorValue`, and they now have to be valid input for Compose `Color`. Any other reader of `academyStoryGradient` probably needs the same type update. A test should check that both branches still yield the same start and end colours as before.